The app-start harness always launches whichever version the launcher already has saved, so on a fresh test environment it only ever exercises the stable flow. Now that the launcher can route to the enhanced version's splash, I want to run the start-up walk-through against the enhanced version too, chosen from the command line. That way its screens and log get captured the same way.

Today StartApp sets up logging and the backend and gets the application. It then builds LauncherActivity and follows each started activity until the start.seconds window runs out. LauncherActivity reads VersionSelector.getSelectedVersion and now picks STABLE's or ENHANCED's SplashActivity from it. The harness never writes a selection, so it runs whatever the default is, probably STABLE. To reach the enhanced path I need to save a version before the launcher is built. The simplest handle is a system property next to start.seconds. When start.version is set, I map it with AppVersion.valueOf and call VersionSelector.saveSelectedVersion on the application.

I put the save after getting the application and before buildActivity, because onCreate reads the selection during setup. Leaving the property unset keeps today's behaviour untouched. valueOf is case-sensitive and throws on an unknown name. That is acceptable for a developer harness, since it fails loudly instead of silently running the wrong version. I also update the class doc to mention -Dstart.version=ENHANCED. It is worth checking that saveSelectedVersion persists synchronously enough for the immediate read, probably through SharedPreferences, which Robolectric handles in-process.